The onEdit handler in FormStateUpdater is typed as d7.g_2, and it is unclear what that type is. Neighbouring classes in the same package use the standard Kotlin function interfaces. This one should declare its four-argument edit handler the same way, so readers and callers see a plain Kotlin function type and the classes stay consistent.

FormStateUpdater already uses Function0, Function1 and Function2 for almost all of its handlers. The one exception is onEdit, which is typed as d7.g_2 both as a field and as a constructor parameter. Sibling classes such as ComposableLambda are moving from the d7 types to kotlin.jvm.functions types. ComposableLambda goes from implementing d7.g_2 to implementing Function4, which tells me g_2 matches Function4. So I retype the onEdit field and its constructor parameter as kotlin.jvm.functions.Function4. I also considered leaving the d7 alias in place, but that would keep this class out of step with its siblings.

Everything else stays as it is: the argument order, the trailing int that is not stored, and the field assignments. The constructor comment warns that a swap among adjacent Function1 parameters would still compile. Changing this one type does not affect that risk, but I am careful not to move any parameter. Callers that construct FormStateUpdater probably pass a d7.g_2 value today, so I still need to check them and retype or convert those arguments. A test should construct the object and confirm that each handler, including onEdit, is wired to the field with the matching name.